The audio player screen misbehaves after being recreated, for example on rotation: it restarts the auto-play track from the launching intent again. It also leaves a blinking indicator running after teardown, and it can crash loading track info when no playlist is set. Recreation and teardown should be clean and not crash.

Today onCreate reads the launching intent every time it runs. Android hands back the same intent on recreation, so autoPlayTrack is set again from the "AutoPlayTrack" extra and the chosen row probably starts over after rotation or process restore. I'll read the intent only when savedInstanceState is null, which matches the usual first-launch check. Clearing the extra would be the other route, but it would change the intent other code may still read. In the teardown path that cancels trackInfoTask and nulls audioService, nothing stops the blinker, so it likely keeps firing on a dead activity. I'll call blinker.stop() when blinker is non-null.

The track-info loader dereferences playlist.folder with no check. The folder is already treated as optional, since null or empty means use the uri on its own. So I'll give a null playlist a null folder and let that existing branch handle it. Tests should cover three cases. A recreated activity must not re-trigger auto-play. Teardown must stop the blinker. Loading track info with no playlist must open the bare uri without a crash.